Therapy item editing code casts each possible answer from getPossibleAnswers() to TherapyAssessmentItemAnswers before calling getid(). The casts are noise, hide the real element type and would break at runtime if the list held anything else. Callers should get typed answers directly.

Right now lookupListAnswerID in TherapyEditItemComponentBasePresenter, and the goal, status and LTG goal spinner branches in TherapyEditItemPresenter, each take an element from DataEntry.getPossibleAnswers(), cast it to TherapyAssessmentItemAnswers, and read getid(). The cast is needed because the list is probably raw or loosely typed where it is declared. The better fix is to declare the possible-answers list with its element type there, in a file other than these two, so the compiler guarantees it. Putting a typed accessor in each presenter would only move the cast somewhere else.

Once the declaration is typed, I drop the casts and the now-unused TherapyAssessmentItemAnswers imports in both presenters. Whatever fills the list still needs a look, to make sure it compiles against the stricter type. A test should check that picking a spinner index returns that answer's id, the same as before.